In a multi-fragment bottom sheet that is not in stack mode, going back from a child removes every child added on top of the first one, not just the most recent. Going back should remove only the top child, so the user returns to the previous screen inside the sheet.

In non-stack mode, replaceFragment adds each child as its own back stack entry, all named addFragment. popFragment then calls popBackStackImmediate("addFragment", POP_BACK_STACK_INCLUSIVE). With the inclusive flag, the FragmentManager pops the matching entry and every adjacent entry with the same name. Since all of these entries share one name, one pop clears the whole run of added children, not just one. The name adds nothing here because every entry carries it. So I'll call the plain popBackStackImmediate(), which pops only the top entry. That lets me drop the FragmentManager import and change the KDoc to say popFragment pops the top addFragment entry.

The early return still works. When nothing is on the back stack, the call returns false and popFragment returns without doing anything, as before. The stack-mode branch stays as it is. I should still check whether anything else puts entries on this child back stack, because a bare pop would now remove those too. A test should add two children, pop once, and check that the first child is still shown.